Partial section reloads on the modules screen misbehave. When sections with no items come before an updated section, inserting it can crash with an out-of-bounds error. Full-bleed and horizontal-button sections end up at the bottom of the page instead of where they belong. Starting a partial reload while the full page is still loading cancels the full load and leaves the page incomplete. After a configuration change, the restored rows fragment no longer responds to clicks or selection and does not show the current rows. Rows should appear in the right order, reloads should not interfere with each other, and the screen should keep working after rotation.

In updateSection, the new section's insert position comes from allSections.indexOf. That list includes sections with no items, but sectionsWithItems and rowsAdapter only hold sections that have a row. The existing comment already says so: the index can be larger than sectionsWithItems, and the add then throws. Even when it does not throw, the row goes to the wrong place whenever an empty section comes before it. I can fix this without changing the data model. I walk allSections up to the matching id and count only the earlier sections that are currently in sectionsWithItems. That count is a valid position in both sectionsWithItems and rowsAdapter, because the two lists are kept parallel. A small helper that checks by section id keeps the loop readable. I compare by id rather than by object because the Section instances in the two lists may not be the same objects.

The second problem is in the same block. When addFullBleedRow or addHorizontalButtonRow accepts the section, the condition simply skips the add. Those helpers append to the end of rowsAdapter, so sectionsWithItems gets the section at index while the adapter gets the row at the end. After that, indexes no longer match between the two. I could give both helpers an index parameter, but they are probably also used by the full load, where appending is correct. The smaller change is to leave them alone. After either one succeeds, I take the last row out of the adapter and add it back at index. The ordinary case still builds through sectionCache at index, as it does now.

Third, the rows fragment setup only configures the child fragment when findFragmentByTag returns nothing. The comment assumes a restored child keeps its own listeners and adapter. But this fragment is recreated too, so its listeners and rowsAdapter are new objects, and the rowsFragment field is never assigned on the restored path. In that case I look up the existing fragment and assign it to rowsFragment. Then I set the click and selected listeners, the adapter and the title, just as for a new fragment, but without a new transaction. I need to check that the cast to TitleRowsFragment matches what createCustomDetailsFragment returns in every subclass.

Fourth, loadSectionsByIds calls cancelSubscription and writes into the same subscription field as the full load. A partial refresh during the initial load therefore kills it. I give partial loads their own sectionsSubscription field. A new partial load cancels only the previous partial load, and cancelSubscription is extended to release both. Since results merge through updateSection, a partial result that arrives before the full load finishes is probably fine. I should still check how the full load adds its rows, so that nothing is duplicated when both deliver the same section.

One open point is the progress spinner. Both loads may now toggle it, so a partial load that completes first could hide the spinner while the full load is still running. I will look at where displayProgressSpinner(false) is called and make sure it does not mislead.

Tests should cover several cases. An updated section that follows one or more empty sections must land at the correct adapter position without throwing. A full-bleed or horizontal-button section inserted mid-list must appear at that index, with sectionsWithItems and rowsAdapter still aligned. Starting a partial reload during a full load must leave the full load subscribed. Cancelling must unsubscribe both loads. After a simulated configuration change, clicks on the restored rows fragment must reach this fragment's listener, and the fragment must show the current adapter.